The alarm schedule screen stops reacting after the app is paused and resumed: the "+" add-alarm button and the watch-driven updates behave as if the screen were disconnected. After a pause and resume, the screen should keep working exactly as it did before, including adding a new alarm.

ScheduleAlarmFragment calls unbindEventBus in onPause, but nothing binds the event bus again when the fragment comes back. After one pause and resume, the fragment probably no longer receives the events that drive the add flow and the alarm list. The simplest fix that matches the existing onPause is to add an onResume override that calls super.onResume and then bindEventBus. This keeps the bind and unbind calls paired across the lifecycle. I still need to check whether the fragment already binds somewhere else, such as in onCreateView. If it does, the first resume might register twice, so bindEventBus should be idempotent, or that other call should move.

In AlarmsJobTest, just before clicking buttonAddAlarm, the test should pause and resume the first opened ActivityController. Then it goes on to check that the edit fragment opens and that the alarm is added as before. To do that, WatchSettingsUser's opened list has to lose its private modifier so the test can reach it.